The public OMID wrapper classes still expose their internals through single-letter names. AdSession holds its InternalAdSession in a field called `a`. It reads the configuration and context internals through `.a` as well, and the obstruction purpose's value the same way. Anyone reading or testing session lifecycle code, such as registering views, clearing obstructions or finishing, has to guess what `a` means at every step. I want these members renamed to descriptive names across the public session wrappers and everything that reaches into them, tests included. Behavior must stay exactly the same.

AdSession wraps an InternalAdSession in a public final field named `a`. It uses that field for everything. It starts the session, checks `finished` before registering a view or clearing obstructions, and swaps the ad view. It resets the publisher's ad view state and time. It detaches the view from any other registered session that holds it. When it finishes, it clears the view and obstructions, calls into the web view, removes itself from both registry lists and releases the publisher. The factory method reaches into the configuration and context through their own `.a` fields. `addFriendlyObstruction` passes `purpose.a`. Every one of these reads is correct. The problem is only that none of them say what they hold.

The cause is naming alone, so the fix is a rename and nothing else. I will call the field `internalAdSession`. I will read `adSessionConfiguration.internalConfiguration`, `adSessionContext.internalContext` and `purpose.internalValue`, and those names must match what the sibling classes declare. I considered a smaller step: add getters and keep `a` around for compatibility. That would leave two ways to reach the same object, and the tests already reach in directly, so a clean rename is simpler. I also considered making the field private. That would break the tests and the sibling wrappers that read `adSession.a`, such as `MediaEvents.createMediaEvents`, so the field stays public final.

Some names stay as they are on purpose. `AdViewState.b` on the publisher is outside this cleanup. So is `observer.a` on the volume observer, which is a content-resolver context. Renaming them here would widen the change without any payoff. The `NPStringFog.decode("")` arguments also stay byte-for-byte the same. The bodies should match line for line apart from identifiers.

The edge cases are all about order, and the order must not move. `registerAdView` still returns early on a finished session, then null-checks, then acts only if the view differs. The loop that clears other sessions' views must keep comparing by identity against our own session. `finish` must still capture `hasActiveSessions()` before removing from the registry, so the walker and trackers stop only when this session was the last active one. It must still null the publisher after releasing the web view, while the early `finished` check keeps a second `finish` call a no-op.

Other code has to change at the same time. MediaEvents and AdEvents read `adSession.a` and need the new name. InternalAdEvents and InternalMediaEvents get descriptive names for their session field and factory methods. AdSessionConfiguration, AdSessionContext, FriendlyObstructionPurpose and InteractionType need their wrapped-value fields renamed to match. VerificationScriptResource's internal resource should get readable field names too. I probably need a project-wide search for `.a` on each of these types, because a missed reference is a compile error rather than a silent bug.

The existing end-to-end test in OmidPublicClassesTest should be updated to the new names and keep its assertions unchanged. It should still check that a registered view comes back from `getAdView`. It should check that the CLOSE_AD obstruction maps to the expected internal purpose and that removing all obstructions empties the list. It should check that moving the view to another session nulls it here, and that finishing leaves only the other session registered with the activity tracker still active. Finishing both should deactivate the tracker and null the publisher, and a repeat `finish` should do nothing. The resource test should now read `resourceUrl` and `vendorKey`.